The payment result pop-up can crash when its check button is tapped, if the dialog was restored after process death and no click callback was ever set in the new process. Tapping the button should still close the dialog instead of crashing.

The click callback is stored in a companion-level `lateinit var mClickCallback` and is assigned only inside `getInstance`. When the system recreates the fragment in a fresh process, for example after process death, `getInstance` never runs, so the property stays uninitialized. The listener set in `onStart` then calls `mClickCallback.result(true)`, which throws an `UninitializedPropertyAccessException`. As the existing comment says, a recreated fragment otherwise reuses whatever callback was stored last, which is fine while the process is still alive.

The smallest fix is a private helper, `hasClickCallback()`, that checks `::mClickCallback.isInitialized`. The listener calls the callback only when one is present and calls `dismiss()` either way. A fuller redesign that moves the callback off the companion (an activity interface or a fragment result) would be cleaner, but it also changes callers, and I am keeping this change narrow. A test should recreate the dialog without calling `getInstance`, tap `checkBtn`, and check that the dialog dismisses without throwing. A second test should confirm that a normally created dialog still calls `result(true)`.